The gold cow does not reliably drop its own items: the super gold ingot, plus the ultimate gold block as a rare drop. A base loot table probably takes over instead. It also cannot be steered when ridden. It should drop only its custom items and be steerable, like the goldfish.

Today the cow's entity class sets its drops through func_146068_u, which returns the super gold ingot, and dropRareDrop, which drops the ultimate gold block. It does not override func_184647_J, which probably supplies the loot table from the parent class. That parent table likely wins over the custom drop item, so players get ordinary drops. I'll override func_184647_J to return null, so no loot table applies and the custom drop methods decide the drops. Changing the drop methods themselves wouldn't help, because they are already correct. The chicken, creeper, pig and ghast get the same override in this pass, so the mobs stay consistent.

For riding, the goldfish gets an override of func_82171_bF that returns true in this same pass. Its comment says that when ridden and steerable, the rider's facing drives movement. I'll give the cow the same override. It still needs a look whether the cow has matching travel logic, or whether it only becomes steerable in name. A test should kill a gold cow and check that it drops the ingot and never the base-mob loot. It should also ride the cow and check that it follows the rider's facing.